In WifiConnectionApi29.connect, the WifiNetworkSpecifier.Builder comes from an unclear helper in a compose platform package, c3_2.a(). That hides a plain framework call behind a misleading indirection. I want the builder made directly, without changing how connect behaves.

Right now connect checks ssid and passphrase for null and calls super.connect. It then gets its WifiNetworkSpecifier.Builder from c3_2.a(), a static helper in androidx.compose.ui.platform. I can't tell from the name what it does. It most likely just builds a new builder, which needs API 29, so it only adds indirection and an odd dependency. I'll call new WifiNetworkSpecifier.Builder() directly in the class, which targets API 29 anyway, and drop the c3_2 import. I'm leaving h3_2.d, i3_2.c and the other helpers alone in this step, since each needs its own check of what it wraps.

I still have to confirm nothing else uses c3_2 before deleting or reusing it. A test should pin down that connect still sends a specifier carrying the given ssid and passphrase to the rest of the flow.